The authorized-call wrapper for a journey time-range lookup lives under the journey package as a journey-specific request type. It is really a general authorized action, so it should move to the shared jalvano package. That way other repositories can reuse the one action type, and results stay identical.

In ResultMapper's case for the journey range, the code pulls the JourneysPresenter, a start DateTime and an end DateTime out of first, second and third. It builds a JourneyRequest with kind 2 and passes it to journeyRepository.callAuthorized. The request type is named and packaged as if it were journey-only. Its constructor, though, takes a generic owner, two times and a numeric kind, which reads more like a shared action that dispatches on kind. I will switch the import to jalvano.AuthorizedAction and build it with the same four arguments, kind 2 included, so behaviour should not change. I will also make the comment say that kind 2 is the journey range.

Keeping a journey alias would leave two names for one thing, so I prefer a clean rename. Still to check are the relocated class itself, callAuthorized's parameter type, and any other builders of the old type, which may include other cases in this mapper. A test should pin down that this case still calls callAuthorized with kind 2 and the same presenter, start and end.